The UnlockProActivity screen, like the other activities, uses method names that say nothing about what the methods do. The hook that redraws the screen after the Tapjoy connect or wait finishes is called showAppBrain, even in activities that never touch AppBrain. The helper that only sets the title text is called shareAppSimple. Anyone reading or changing the unlock flow is misled about where the balance and status get drawn. The wanted outcome is a rename to names that describe the real behaviour, applied the same way across the activity hierarchy. Runtime behaviour stays unchanged.

In UnlockProActivity, onResume sets the loading layout. It then calls shareAppSimple, which only puts app.getConfigValue("VIEW.Title") into the unlock_pro_title TextView, and starts TapjoyConnectTask. When the task finishes it calls back into the activity through showAppBrain. Here that method is overridden to redraw the title, the status line and the tier buttons from credits and the other fields that the a and b callbacks fill in. The names tell a reader nothing true about this screen. The class comment and the comment in a also point at showAppBrain as the place that draws. So the confusion is in the naming, not in the logic.

I am going with updateView for the redraw hook and showTitle for the title helper. Adding a new method next to the old one would leave showAppBrain in the base class with a misleading name. The hook has to be renamed in BaseActivity and in every override and caller, or Java will reject an override that was missed, since it is marked @Override and no longer overrides anything. The ones I need to keep in step are MainActivity, CollectionActivity, BonusAppsActivity and CollectionGalleryActivity, plus TapjoyConnectTask, TapjoyWaitTask and GalleryLoadTask, which invoke it. MainActivity's shareAppSimple actually reloads config and is unrelated to this title helper. It gets its own name there, and since UnlockProActivity extends BaseActivity rather than MainActivity, its helper never overrode or shadowed that one.

I will update the comments that mention showAppBrain so they say updateView. Behaviour should stay the same, so a test only needs to confirm that the unlock screen still shows the title, the balance and the tier buttons once the connect task completes. It should also check that a tier whose configured cost is zero or less still gets no button.